Receiving a file larger than 2 GB fails today. The offered size doesn't fit an int, so the receiving end can't even start taking the offer. Large files such as disk images should be received like any other, so the size needs to be handled at full range.

The FileReceiver constructor reads the offered size with Integer.parseInt(fileInfo.getSize()). An SDP file-selector line with a size like 3000000000 is above Integer.MAX_VALUE, so parsing throws NumberFormatException and the receiver is never built. The fix is to parse with Long.parseLong. I need to check that the size field in FileProcessor, or wherever it lives, is a long, and that anything using it for progress or offsets doesn't narrow it back to int. Just catching the exception and refusing the offer would avoid the crash, but it would still turn away valid large files.

The test should build a FileSdpDescriptor from a raw file-selector line whose size is over 2 GB. It then constructs a FileReceiver on the loopback address with a trivial listener and asserts the constructor succeeds, checking that getFilePath ends with the offered name. It only exercises construction and doesn't send any data.